Image loading in the banner, ranking and manga page views goes through several different helpers that live in separate packages (`imaging`, `images`). This makes loading behaviour inconsistent and hard to maintain. We want every view to load images through one shared entry point.

Right now `SimpleBannerModel`'s post-bind step does three things. It sets the constraint layout's `dimensionRatio` from `aspectRatio` and reassigns the params so a layout is requested. Then it calls `loadWithGlide` from the `imaging` package, passing the view's `requestManager`, the image view and `imageUrl`. Other views use `images.bindThumbnail` and `images.loadUrl` instead. So the same job is done by several helpers spread across packages, and their behaviour can drift apart. I'm moving all of them to `image.ImageBindingAdapter`. `loadImage` covers the simple bind case, and `requestImage` covers callers like the retry page that still need to attach a listener.

In this model the change is only the import and the one call. The arguments stay the same and the aspect ratio handling is untouched. For the model to keep compiling, `SimpleBannerView` has to expose `requestManager` and `imageView` instead of keeping them private. Its `imageUrl` and `aspectRatio` become nullable, so I still need to check how the adapter treats a null URL. A test should confirm that binding still applies the ratio and that the adapter is asked for the given URL.